The notification-building method in NotificationHelper takes parameters named source and category, but what callers actually pass there is the alert's event code and the geocode that matched. The wrong names make the admin check and the event-code correction hard to read and easy to misuse. The parameters and the comments that refer to them should say what they really hold, with no change in behaviour. There is also an unused local variable in the notification-policy settings dialog that should go.

Right now the method receives the event code under the name source. It treats the alert as admin when that value equals "admin", ignoring case and counting null as non-admin. It also hands the same value to AlertsManager.correctEventCode along with titleEnglish. The parameter named category is really the matched geocode. Anyone reading isAdmin = source.equalsIgnoreCase("admin") would think admin is a kind of sender, when it is one of the event codes. So I am renaming the parameters to eventCode and matchedGeocode and updating the comment about the admin check to match.

Since Java passes arguments by position, renaming them does not touch any call site or change what the method does. The null handling and the "other" fallback for the corrected code stay the same. I still need to check the callers, probably in the messaging service, to confirm they pass these values in this order.

In the settings dialog, the positive-button listener declares a local context from innerActivity.getApplicationContext() and never uses it, because the intent is started from the activity itself. Removing it is safe.

A test should confirm three things:
- an eventCode of "ADMIN" still counts as admin,
- a null eventCode still counts as non-admin,
- an event code that cannot be corrected still falls back to the "other" icon.